The object-net client code and its helpers are very hard to work with because most public methods have unclear names: single letters or odd accented glyphs that are awkward to type and say nothing about what they do. Connecting, running a request, closing, reading an object, setting up the compression filter and logging all look like this, and comments and Javadoc end up pointing at them. I want every such method to have a plain name that says what it does, with behaviour, return codes and messages left as they are. Tests and examples should read clearly too.

Today the client class `d` opens a connection through `i()`, which calls `l(boolean)` with true. It runs requests through `j`, and `close` is spelled `h()`. The input stream `t` sets its ACK output with `Ģ`, its filter with `ġ`, and reads every tagged value with `ģ`. The Huffman-style filter `tb` takes its tally through `Ǟ`, builds the code from the dictionary with `Ǣ`, and encodes with `ǜ`, yet its counterpart is already called `decode`. Logging goes through `v.ŀ`, and the ini reader `e` returns a value through `x`. The output side `ab` already uses readable names such as `setFilter`, `setInput` and `writeObject`, and the Javadoc in `d` already links `ab#setFilter`. So the naming is inconsistent as well as opaque.

These names carry no meaning, and some cannot easily be typed on an ordinary keyboard. That is the whole problem. Nothing behaves wrongly; the code is just costly to read and change. So the fix is to rename each one to what it does: `connect()` and `connect(boolean)`, `execute`, `close`, `setOutput`, `setFilter`, `readObject`, `setTally`, `setDictionary`, `encode`, `log`, and `get`. I am choosing a straight rename over adding readable aliases that delegate to the old methods. Aliases would double the public surface and keep the glyphs alive. As far as I can tell, the callers are all inside the project, so a rename leaves nothing dangling. The parameter `compress_ak` gets the name `acceptCompression` in the same pass.

I have to check each new name for clashes. `connect()` and `connect(boolean)` have distinct signatures, so the overload is fine. `t` extends `DataInputStream`, which has no `readObject`, so nothing gets shadowed there. `setFilter` on `t` mirrors the one on `ab`, which is what I want. `d.close()` is just a public method; I am not making `d` implement anything new. The recursive call for `Vector` elements inside `t.readObject` has to follow the rename too, or it will not compile.

Beyond the calls themselves, some text refers to the old names. The comment saying credentials are sent with every request "in j()" needs updating. So do the `@see #l(boolean)` tag and `tb`'s "The reverse of ǜ" comment. The log line in `t`'s default branch embeds the method name, so it should become "readObject() unknown tag". That line goes through `v.log`, which still prints the level in brackets followed by the message. Return codes must not move at all: 0, -50, -51, -63 and -64 stay exactly where they are.

Callers outside the stream classes need the same treatment. These include `FocusPanel`'s use of the ini lookup, `ObjectNetExample`, the applet helpers in `fb` (`readForms`, `getImages`), and this test. Any other file that calls the old names still needs a look, since the compiler will flag those places once the old methods are gone.

The test file should keep its assertions unchanged and only switch to the new names. That way it shows the rename is purely mechanical. It still needs to cover several things. Encoded bytes must decode back to "abbaaa". `encode` must return null when a byte has a zero count or is missing from the dictionary. A one-symbol dictionary must round-trip "aaa". `readObject` must throw `EOFException` at the END tag. The client error codes must stay -63, -64, -50 and -51. And after `close()` the client's `input` must be null. If all of this passes under the new names, the behaviour has not changed.